The statistics screen and the other main fragments (home, achievements, reminders) hold their ad helper in a field whose type is called `Marker`. That name says nothing about what the object is for, so anyone reading the ad-slot code has to guess. The statistics fragment also copies the field into throwaway locals like `marker` and `marker2` before every null check, and names its containers `viewGroup`/`viewGroup2`. I want the helper type to have a name that says it manages ads, and these fragments to read clearly, with no change to how the screens behave.

Today every fragment that shows ads declares a field of type `Marker` and creates it in `onAttach`. In the statistics fragment that field is called `adManager`, which already describes its job. The achievements and reminder fragments call it `adHelper`. The type name is the odd one out. Nothing about `Marker` says "ads", so the statistics ad-slot method and the lifecycle callbacks read like checks on some unrelated marker object. The fix is a rename: a type in `app.backup` whose name matches its role. Every fragment that uses it switches its import, field type and constructor call in the same step, so nothing still refers to the old type. I still need to check whether `Marker` is used anywhere else before deciding what happens to it.

I'm renaming rather than wrapping `Marker` or adding an alias. A wrapper would add a layer with no behaviour. Keeping both names would leave readers unsure which one is current. The new type starts out empty, which matches how the fragments use it now: they construct it and test it for null, and call nothing on it.

In the statistics fragment I'm also cleaning up the locals. The ad-slot method, `onPause`, `onDestroy` and the pro-purchase branch in `onResume` each copy `this.adManager` into a local like `marker` or `marker2` and null-check the copy. These are plain reads of a field on the same object, so checking `this.adManager` directly behaves the same and drops a layer of indirection. The container lookups become `adBigContainer` and `adContainer`, matching `R.id.ad_big_container` and `R.id.ad_container`. Those variables are still looked up and not used afterwards. I'm keeping them, because removing the lookups is a separate question from naming. The `throw null` branches stay exactly as they are. Why they exist is unclear, and changing them is out of scope here.

The order of operations has to stay the same. In the ad-slot method, the early return when `isProUnlockPurchased()` is true still comes before any lookup. The big-container lookup still happens before the null check. In the branch where the calorie-counter card is hidden, the card still goes to visibility 8 and `ad_container` to 0 before the second lookup and check. In `onResume`, the pro path still sets `ad_container` height to 0 and visibility to 8 before the check. `onDestroy` still checks before `super.onDestroy()`, and `onPause` still checks after `super.onPause()`. The comment in `onAttach` stays true: the other callbacks throw if the field is still null.

The home, achievements and reminder fragments need only the mechanical switch of import, field type and constructor call. Their field names (`adManager`, `adHelper`) stay as they are. I'll search the whole project for remaining `Marker` references, including files I'm not touching, so that nothing fails to compile and no stale import is left behind.

Tests should check that behaviour is unchanged. After `onAttach`, each fragment's ad field should be non-null. `onPause` and `onDestroy` on an attached statistics fragment should not throw. With the pro unlock purchased, `onResume` should leave `ad_container` with height 0 and GONE. Without it, and with the calorie counter installed, the cross-promotion card should be hidden and `ad_container` visible.